The presenters that build program lists reach shared base-presenter state (the Realm instance, the user's gender and the level of trainings) through getter-style calls. These should read as plain Kotlin properties, so all presenters use one consistent and idiomatic style and still compile against the shared code.

Today `setupPrograms` in `MyPurchasesPresenter` calls `getRealm()` twice. It uses it to read the self profile's purchased training ids, falling back to an empty list when there is no profile or no purchases, and then to load those trainings. It builds a `ProgramsAdapter` with `getGender()`, `isPremiumUser()` and `getLevelOfTrainings()`, and passes the presenter as all four callbacks. The shared state is really property-like, so I want callers to read it as `realm`, `gender` and `levelOfTrainings`. `isPremiumUser()` stays a function call, and the presenters that used it as a property switch to the call form. I prefer this to adding more getter-style wrappers, which would only duplicate the properties.

Nothing about the behaviour should change. The empty-id fallback and the callback wiring stay exactly the same. The same rewrite runs across the other presenters: `TrainingsTypePresenter`, `SearchTrainingsPresenter`, `FavoriteTrainingsPresenter` and `TrainingsCategoryPresenter`. There, helpers like `doOnChanged`, `copyFromRealm` and `applyCategoryFilter` become receiver-style calls. The named adapter argument in search changes to `levelOfTraining`, and the adapter's parameter name probably needs a look to match. A test should pin down that the purchases screen still lists exactly the purchased trainings, and shows an empty list when there is no self profile.